After saving a new cycle length in settings, reopening the cycle length dialog on the same screen pre-fills it with the value the screen started with, not the one just saved. The dialog should always show the currently stored cycle length, so users are not misled into re-entering or reverting their change.

The click handler for the cycle length preference builds a dialog and fills its EditText with cycleLength plus 20. The stored value is an offset, so 8 shows as 28. cycleLength is probably read once when the screen is set up. saveCycleLength writes the new value to Preferences, but nothing I rely on refreshes that field. So a second open of the dialog shows the old length. I could make saveCycleLength also update the field, but that keeps two copies of the value that can drift apart. Reading "cycle_length" from Preferences at the moment the dialog opens is simpler and always current. The default of 8 matches 28 days. I'll keep a comment explaining why the value is read again here.

A test should open settings, save a new length through the dialog, then open the dialog again. It should check that the EditText shows the saved length plus 20, not the initial one. Other uses of cycleLength in this class still need a look for the same staleness.